The after-sale list fragments (in-processing, completed, and the general after-sale list) end pull-to-refresh by passing a bare 0 as the result code. Readers cannot tell what that number means. The calls should say plainly that the refresh succeeded, with no change in behavior.

In this fragment, refreshFinish(0) ends the pull in three places. Two follow loading data: after a page-1 response builds a new AfterSaleAdapter, and after a later page appends to mList. The third is the empty-result path when mPage is not 1. The literal 0 is opaque. It only works because it happens to match whatever code PullToRefreshLayout treats as a successful finish. I want to pass the layout's own PullToRefreshLayout.SUCCEED constant instead, so the meaning is visible and stays tied to the layout.

Before I rely on it, I still need to confirm that SUCCEED is defined on PullToRefreshLayout and equals 0. If it does, the refresh animation and status text behave exactly as before. AfterSaleFragment and CompletedAfterFragement have the same three calls, so I update them at the same time to keep them consistent. A test should check that finishing page 1, a later page, and an empty later page each leave the layout in its success state.